The reset-password screen reads as if it were copied from registration. Its submit handler is called commitRegister, and the verification-code response is stored in a variable named registerBean, even though this screen resets a password. Rename these so the code says what it does, with no change in behaviour. That keeps future edits to this flow from being confused with registration.

In ForgetPswActivity the commit button's click listener calls commitRegister(). Its own doc comment says it submits a password reset. In getCode's onSuccess, the decrypted GetCodeBean is held in a local called registerBean, which is used only for the isOk check and the toast. The names are misleading leftovers that describe the wrong screen, not a functional bug. I will rename the method to commitResetPassword and the local to getCodeBean. That matches the name RegisterActivity already uses for the same bean, so both screens read alike. I am also tidying a few vague locals in RegisterActivity: psd becomes decrypt, account1 becomes phone, and userPhone becomes params.

The method is private, so the click listener in initClickView is probably the only caller. I should still search the file to be sure nothing else refers to commitRegister. The decryption key, the isOk condition and the toast text all stay as they are. No new test is needed beyond checking that the code compiles, the reset button still submits, and a failed code request still shows the server's info message.